The binding classes call text and spinner helpers from a scattered set of in-house adapter classes. Each comes from a different package: bindingadapters, adapters, textbinding, bindings, app.adapters. They all do what the stock androidx data binding adapters already do: set text, read it back for two-way binding, attach a text watcher, set a spinner selection and listen for item selection. Keeping several near-duplicate copies is confusing and splits behaviour across packages. I want the bindings, including AddChallengeBinding2, to rely on the standard androidx adapters so there is one well-known implementation and the custom copies can eventually go away.

In AddChallengeBinding2, the inverse listener for the title reads the edit text through TextBindingAdapter.getText and pushes it into viewModel.title. executeBindings installs the title watcher with TextBindingAdapter.addTextChangedListener and the spinner listener with SpinnerBindingAdapter.setSelectedListener. It then writes nameEditText, nameLabel and goalLabel through TextBindingAdapter.setText and the spinner position through SpinnerBindingAdapter.setSelection. Both helper classes come from a local bindingadapters package. Other bindings import a class of the same name from adapters, textbinding, bindings or app.adapters. That scattering is the real problem. None of these classes do anything the androidx.databinding.adapters versions don't, so I'm pointing every call site at TextViewBindingAdapter and AdapterViewBindingAdapter.

The mapping is mostly one-to-one. Reading text becomes TextViewBindingAdapter.getTextString, which returns a String as the old getText call was used here. Adding the watcher becomes setTextWatcher, which takes the same three null slots for before, on and after plus the InverseBindingListener. The selection listener becomes AdapterViewBindingAdapter.setOnItemSelectedListener with the same two nulls and the inverse listener. setText and setSelection keep their names. Each call keeps the same arguments in the same position and sits under the same dirty-flag masks. What I need to confirm is that the argument order really matches, especially which null slots come before the inverse listener.

The feedback loops noted in the comments stay important. Writing the title fires titleTextWatcher, and setting the spinner selection can fire frequencySelectedListener, both writing back into the view model. The stock TextViewBindingAdapter.setText probably skips the write when the text is unchanged, which should keep the loop from churning. I still need to check that the local adapters behaved the same way, including how they treated null values. The other binding classes get the same import and call swaps, including the fully qualified app.adapters reference in ChallengeItemBindingImpl. Any remaining import of an old adapter still needs a look before those classes are deleted.

For tests, I'd pin down the two-way round trip on nameEditText. Typing should update viewModel.title, and setting title should update the field without looping. The spinner needs the same check: choosing an item updates frequency, and setting frequency selects the item. I'd also check that a null title or label value leaves the views in a sensible state.